This fragment imports its API client, callbacks, base fragment, pay dialog and utilities from a separate common.app.core namespace, while other screens use other similar namespaces. Point these imports at the app's own com.zaltator.medicalcloud packages so the whole project shares one consistent source and builds cleanly.

Right now this file pulls ApiClient, ApiCallbackAdapter, ResponseHelper, BaseFragment4, PayDialog, NumberFormatUtils and PageNavigator from common.app.core. Sibling screens pull the same kinds of classes from lib.app.core, app.shared.core, core.common.app, lib.shared.app, framework.shared.app and others. The app already uses com.zaltator.medicalcloud for base, bean and widget, so I'll make that the single home. The API classes go under com.zaltator.medicalcloud.api, BaseFragment4 under base, PayDialog under dialog, and the utilities under util. ResponseHelper is the easy one to get wrong: it now lives in api.response, not api.callback, while ApiCallbackAdapter stays in api.callback.

The class names stay the same, so the fragment's body shouldn't need edits, as long as the relocated classes keep the same signatures. That still needs a check. The f.v.h.b_2 import has an unclear name and isn't part of this move, so I'll leave it alone. The other files get the same rewrite. The test is simply that the project compiles with no leftover references to the old namespaces, and that this fragment still loads its live info and shows the pay dialog as it did before.